The view binding for ApplyActivity says it implements Unbinder, but it has no way to release what it binds. After the screen is torn down, the activity still holds its icon, rating bar, scroll view, update-explain layout, essential text view and the list of text views. Unbinding should clear these references, and calling it a second time should do no harm.

Today the ApplyActivity_ViewBinding constructor writes straight into the target's fields (appIcon, appRatingBar, scrollView, appUpdateExplainRl, essentialTextView and textViewList) through d_2.b and d_2.a. It keeps no reference to the target afterwards. So even though the class declares Unbinder, nothing can clear those fields later. I want to store the target in a private field when the constructor runs. Then an overridden unbind() can null out each bound field.

For unbind(), I copy this.target into a local, return early if it is null, and set the field to null before clearing anything. That makes a repeated call a quiet no-op instead of an error. I could throw on a second call instead, but a silent return is gentler for callers that may unbind more than once during teardown. The constructor also sets up a click listener that calls appClick. I am not keeping the clicked view in a field, so that listener stays as it is here; whether it should be detached probably still needs a look. A test should bind against a mock source, call unbind() and check that all six fields are null. It should then call unbind() again and check that nothing throws.